The compose screen is being rewritten around coroutines. Those coroutines expect to update the recipient chips by recipient list, by plain names, or by a map of selected contacts. The chip adapter only takes a recipients list and a contact-name list, so the rewritten screen can't fill its chips.

The adapter already has setRecipientsList and setContactName. setContactName takes an ArrayList of names. The reworked compose activity and its coroutines call the adapter by other names: one for recipients, one for a list of possibly-null names, and one for selected contacts keyed by address. Each address maps to a pair of lookup key and name. Rather than rename the existing methods, which other callers probably still use, I add thin forwarders. For the contacts map I pass only the names through, in the map's iteration order. The caller probably builds it as a LinkedHashMap, since that type now appears among the activity's imports. The value pair itself may be null, so I map that to a null name.

The init block also needs unchecked casts on chipClick and chipsDelete. That way the callbacks coming in from the compose side fit the adapter's function types, `() -> Unit` and `(Recipient, String) -> Unit`. A test should check that setSelectedContacts shows names in insertion order and keeps a null entry. It should also check that the new setters leave the adapter in the same state as calling setRecipientsList and setContactName directly.